The demo's run() method prints a heading before each scenario: the rating dialog, the update dialog, captions and messages from JSON, the cleaner tabs, track info and AppPrefs. Each heading carries a leading number such as "12." or "15-16.". These numbers appear to be left over from a longer, numbered walkthrough. Here they start mid-sequence and skip nothing visible, so anyone reading the output wonders where steps 1–11 went. The wanted outcome is headings that just name what is being exercised, with no leftover numbering. All other output stays exactly as it is.

In run(), each scenario is introduced by a System.out.println whose text begins with a step number. The headings are "12. Rating dialog: 5 stars, then Rate", "13. Update dialog: Update", "14. Captions and messages from one JSON string", "15-16. Cleaner tabs over a cache and a download folder", "17. Track info" and "18. AppPrefs". Nothing in this method prints steps 1 through 11. The numbering therefore implies missing context, and the combined "15-16." label is a hint that the numbers tracked something other than this file's structure.

The simplest fix is to drop the numeric prefix and keep the descriptive part of each heading word for word. I considered renumbering from 1 instead. That would keep the output ordered, but the numbers would add no information the descriptions lack. They would also go stale the next time a scenario is added or reordered, which is probably how the current mismatch happened. The "15-16." case shows the problem: renumbering would force a choice about whether the cleaner block counts as one step or two. Dropping the numbers avoids that choice.

Only the heading strings change. The indented detail lines printed with two leading spaces stay the same, including "  still showing: ", "  copied: ", "  tracks of a new player: " and the AppPrefs key/value line. The scenario code itself is untouched: the dialogs, the JSON parsing, the cleaner folders under Environment.getExternalStorageDirectory(), the track stream setup and the AppPrefs calls. I keep the colon inside "Rating dialog: 5 stars, then Rate" and "Update dialog: Update" because it belongs to the description, not the numbering. I should search the rest of the file for other numbered headings, since run() probably continues past the AppPrefs block and any further prefixes would look inconsistent. If any test or document compares against this exact output, it would also need updating, and that still needs a check.

A check of the output should confirm that each heading prints without a leading digit-and-period or range prefix. It should also confirm that the detail lines under each heading are byte-for-byte the same as before.